The parts repair record query screen, its view interface and its presenter describe the two filter fields with names that don't match what they hold. The customer field is read through a method called getProductId. The part name/code field is read through getProductBrand. The backing fields and the picker method have misleading names as well (typeOptions, startEdit, endEdit, initDrawer). Anyone reading or extending the query code has to work out what each value really means. Rename things so the code says "customer name" and "part keyword" throughout. Behaviour, layout and the SQL query must stay exactly the same.

Today the drawer on this screen has two text fields. The one bound to R.id.start_edit is filled from a customer picker. The one bound to R.id.end_edit takes a part name or code. In the activity they are called startEdit and endEdit, which sounds like a date range, and the date range is actually startTimeText and endTimeText. The list of customer names is stored in typeOptions. The arrow that opens the picker is typeArrow. The method that builds and shows the AlertBuilder is initDrawer, even though it opens a dialog and not the drawer. The view interface exposes the two values as getProductId and getProductBrand, and its javadoc has to explain that the first is really the customer. The presenter copies them into productId and productBrand and passes them to PagedSqlBuilder.partsRepairs.

The cause is plain naming drift: the screen was likely adapted from a product query and the identifiers never followed. Nothing behaves wrongly. The risk is that someone later treats productId as an id and builds SQL or validation on that assumption. So I want every layer to use one vocabulary: customerName and partKeyword in the interface and presenter, customerEdit and partEdit for the fields, customerArrow, customerNames for the picker data, and showCustomerPicker for the method.

I considered renaming the layout ids too, type_arrow, start_edit and end_edit. They are equally misleading. But they live in XML that may be shared with other drawers, and changing them widens the change into resources I would need to check one by one. I'll keep findViewById and the onClick switch on the existing R.id values, and rename only the Java side. The ids can be renamed separately after I've checked which layouts use them.

On the interface, once the method is called getCustomerName, the javadoc "The customer picked or typed" adds little, so I'll drop it. The part keyword comment still describes the value, so it stays. Every implementer of PaymentQcwxView must get the new method names. Probably only this activity implements it, but I'll search the project before relying on that, because a missed implementer won't compile. In the presenter the rename has to reach both call sites of partsRepairs: the initial query with offset 0 and the load-more query with records.size(). The argument order into partsRepairs must not change, so customerName stays in the slot productId had. PagedSqlBuilder's own parameter names may still say product; that is worth a look but is outside this change.

Edge cases stay as they were. customerNames is null until showCustomerNames runs, and showCustomerPicker passes it straight to setItems just as initDrawer did. I'm keeping the javadoc that notes this, updated to the new names. Empty fields still produce empty strings from getText().toString().

A test should confirm that the presenter forwards the view's customer name and part keyword into partsRepairs in the same positions as before, for both the first page and subsequent pages. It should also check that picking an item in the customer picker writes that text into the field read by getCustomerName. A build of the whole project is the main check that no implementer or caller of the old names is left.